The tool-call messages in the chat transcript call the same few shared pieces, the trace line, the error line and the descriptive fallback, but each caller uses different argument names for the same idea. The error line is handed its text as `raw` in one place, `details` in another and `failureText` in a third, and its kind as `kind` or `toolKind`. The trace line's in-flight flag and count badge also carry names that don't say what they mean. I want one naming vocabulary across all tool renderers, so that reading or adding a tool renderer doesn't mean re-learning each call site. What users see must stay exactly as it is.

Right now the story-context renderer builds its lines with labels that drift from its siblings. It passes `label`, `shimmer` and `countText` to `ToolTraceLine`, and `kind` and `raw` to `ToolErrorLine`. It calls `OnToolDescriptiveMessage(message)` as a plain function and reads payload fields through free helpers: `stringPropertyOf(payload, "title")` and `entityCountsByType(payload)`. The chapter renderers call the error line with `kind`/`message`. The proposal renderer uses `toolKind`/`details`/`code`, and the generic body uses `kind`/`failureText`. None of this is a behaviour bug. The cause is that each renderer grew against its own idea of the shared API, so the same concept ends up with three or four names.

I'm settling on one set of names and applying it everywhere instead of adding aliases or default overloads. Aliases would keep both vocabularies alive and leave the confusion in place. The names I'm picking describe meaning rather than visuals. The trace line takes `text` for what it displays, `pending` for "still in flight" (the pulse is just how that looks), and `meta` for the small trailing badge. The error line takes `toolKind`, `message` and `errorCode`, matching the payload fields they come from. Boolean flags read as states: `renamed` on `extractResolvedSubject` and `deleted` on `ResolvedSubjectLine`, not `isRename`/`removed`. Helpers that only look at a payload become receiver extensions, so call sites read `payload.stringPropertyOf("title")`, `payload.entityCountsByType()` and `message.OnToolDescriptiveMessage()`. That matches how `payload.extractChapterEdit` and `payload.extractStoryCanvasTarget` are already written in the chapter renderer.

Behaviour has to be untouched, so I'm keeping every expression the same apart from the call shape. In the story branch the precedences stay as they are: a payload "title" property still beats the parsed title, and the parsed status still beats a "status" property. The badge total still sums the roster values with non-numeric entries counted as 0, and a total of 0 still means no badge. The toggle stays null when there are no entries. STARTED and REQUEST still map to the in-flight line. A delete or rename result still returns early before the read summary, and the failure text still prefers `message` over `errorDetails`.

The `StoryBrief` data class currently lives in this file next to `storyBriefEntries`. I'm taking it out of here, but `parseStoryBrief` still returns something with `title` and `status`. So the type has to be defined once somewhere shared. I need to check where `parseStoryBrief` lives and make sure there's exactly one declaration with the same two nullable fields, or the file won't compile.

Everything that calls the renamed parameters has to move in the same step, because Kotlin named arguments break on rename. That covers the chapter-text and chapter-edit renderers, the proposal renderer (including `extractProposals`/`extractProposalOutcome` as extensions and `ProposalCard` taking `items`), the generic tool body with `resolveToolCardAtom` and `ChatToolReadLine`, and the shared label helpers that build on `ToolTraceLine`. The declarations of `ToolTraceLine`, `ToolErrorLine`, `OnToolDescriptiveMessage`, the payload helpers and `extractResolvedSubject` must be updated to match. Any previews or tests calling them by the old names probably need a sweep too.

Tests should pin the unchanged rendering rather than the names, since the compiler already enforces the names. For the story renderer, that means: the in-flight line is pending for STARTED and REQUEST; the badge is absent when the roster sums to 0 and present when it sums to a positive number, non-numeric counts included; a payload title overrides the parsed one while the parsed status overrides the payload's; and deleteEntity and renameEntity produce the resolved-subject line with the right deleted flag and no read summary. For the error lines, a test should check that `message` wins over `errorDetails` and that `errorCode` is passed through unchanged.